The download flow in PerfectGameAdapter reports a bad download link ("下载链接有误") through a toast helper with an opaque name, ap.a. Across the app, toast calls use a mix of cryptic helper names such as ap.a, ap.e, ToastUtils.a and ToastUtils.e. We want every user-facing toast to go through one clearly named short-toast API, so the code is readable and consistent and the messages users see do not change.

In this adapter, three branches call ap.a with "下载链接有误" when a download URL is invalid. Two sit inside the click handling and return right after the toast. The third sits in a later else branch. The name ap tells a reader nothing. The other call sites being aligned in this pass use similarly unclear names, ToastUtils.a for strings and ToastUtils.e or ap.e for string resource ids. The target everywhere is ToastUtils.showShort, which takes either a string or a resource id. I could keep ap and only add a comment, but that leaves the inconsistency in place. Switching both the import and the calls makes intent obvious.

Here I replace the ap import with ToastUtils and change all three call sites. The message text and the early returns stay the same. The other ap-based files need the same import swap. Any remaining import of ap should probably be checked so it is not left unused. A test should confirm that an invalid link still shows the same short toast and still skips the download.